Refreshing the network list has two problems. A failed fetch in the background refresh can crash the app because nothing handles its error. Also, when paging ends on a page without a networks field, networks already collected from earlier pages are lost. Both should be fixed.

observeNetworks starts retrieveNetworks with a bare subscribe() and no error callback. In RxJava an error with no handler goes to the global error handler, which usually crashes the app. A background refresh should never do that. Its result already reaches callers through networksSubject, so success needs no handler. I only need an error consumer that logs through LogHelper.w and keeps the subject as it was.

In the paging map, a response whose networks field is null sets doContinue to false and returns emptyList. The networks gathered from earlier pages are thrown away. Since that empty list is probably the value that gets stored and pushed to networksSubject, the UI could show nothing even though earlier pages loaded. Returning the accumulated networks fixes this. If the very first page has no networks field, the list is still empty, which matches today's behaviour. A test should page through a few responses, end with one where networks is null, and check that all earlier networks are kept. A second test should make the fetch fail and check that observeNetworks does not throw.